Settings are split across two classes. AppConfig only holds the feature switches and reads them through AppConfig2, which owns the bundled properties and the server address. Callers are unsure which one to use. One settings class should provide switches, server address and IDs for app code and tests alike.

Right now ServerApi.url leaves absolute "http://" or "https://" paths unchanged and prefixes any other path with AppConfig2.getServerUrl(). The class comment also names AppConfig2 as the source of the address. AppConfig only builds imEnabled and mochatEnabled from AppConfig2.get. Two classes describe one bundled settings file, so I am moving the properties loading, get, the server URL getter and setter, and the app, platform, uid and cid-prefix accessors into AppConfig. The other direction, folding the switches into AppConfig2, would leave the awkward numbered name in place. AppConfig2 can probably go once nothing else refers to it, but that still needs a check.

In this file only the comment and url() need to change. The concatenation depends on the server URL ending in "/", and AppConfig.setServerUrl adds the slash when it is missing. Inside AppConfig the static block has to load settings before imEnabled and mochatEnabled are initialised. Every caller has to switch over as well, including ForumServerRule and the job tests that point the server URL at a local or deliberately broken address. Tests should confirm that a relative path resolves against the URL set through AppConfig and that an absolute URL passes through untouched.